When the guide screen subscribes to the menu page list through ViewModelHelper.observe, it passes the raw List class. So the helper's element type is not tied to MenuGuidePageModel, and the observer cannot get a typed list. The subscription should carry the menu model's list type.

Right now GuideFragment calls ViewModelHelper.observe with List::class twice: once as the value class, and once inside the ScreenEntity next to ListMenuPageViewModel::class and the observer. That star-projected class does not state what the list holds, so the helper's type parameter is inferred too loosely to line up with the observer for MenuGuidePageModel. Kotlin has no class literal for a parameterised type. The usual fix is an unchecked cast of List::class to KClass<List<MenuGuidePageModel>>, marked with @Suppress("UNCHECKED_CAST"), with a short comment saying why.

I compute that cast once in a local val and pass it to both call sites. That way the outer argument and the ScreenEntity argument cannot drift apart, and there is a single suppression. It needs the kotlin.reflect.KClass import. The cast does nothing at runtime, because generics are erased. So the real check is that this compiles against the observer's expected type. A test should confirm that menu pages emitted by listMenuPage still reach the observer.